Record-type items in the anti-aging special-service section crash or render wrongly because their JSON is parsed as the wrong element type. Also, the share-doctor broadcast is delivered to any app listening for that action; it should reach only our own app's receivers.

When contentType equals DATA_TYPE.Record, the adapter builds its Gson Type from TypeToken<ArrayList<Record>>, yet assigns the result to a List<AntiAgingServiceInfo> and passes it to initSpecialServiceData. Java generics erasure lets this compile. At runtime, though, the list holds Record instances. Reading an element as AntiAgingServiceInfo then throws a ClassCastException. The fix is to make the TypeToken match the declared list type. I am not casting or converting afterwards, because the JSON is probably shaped for AntiAgingServiceInfo already. I should still check that the content payload's fields map onto that class.

The broadcast method sets an action, such as action.anti_aging_share_doctor, and puts the "data" extra. It sends an implicit intent. I will set the package to mContext.getPackageName() so only receivers in our own package get it. I still need to confirm the receivers for these actions live in this app and are registered so they still match. A test should parse a sample Record payload and read its elements as AntiAgingServiceInfo, and it should check that the sent intent's package is ours.